The analytics tracking methods still build JSON "dimensions" objects that are never sent anywhere. The Firebase event goes out with a Bundle instead. This dead work clutters the class and allocates objects on every tracked event. The leftover code should go, with event reporting left unchanged.

In the Analitics class, the branch taken when info is null builds a JSONObject and puts info into it under "info", which can only ever be null there. trackEventWithValue does the same with "value". Both swallow JSONException. Neither object is read again in these methods. The data that reaches FirebaseAnalytics comes from the Bundle built right after, starting with ITEM_ID and ITEM_CATEGORY. The dimensions objects are probably left over from an older analytics backend. I will delete both blocks along with the org.json imports, which nothing else in the file seems to use.

I am not moving the values into the Bundle. That would change what gets reported, and the task is only cleanup. The one edge case is the try/catch: removing it removes a swallowed exception path and nothing else. A test should check that the Bundle contents and the logged event names stay the same for both methods, with and without info.